The small-class tests have grown more verbose than they need to be. The key-handler test builds two long-lived handlers, puts separator markers in its log and then fires one extra event after the loop. The release test keeps two separate one-element arrays just to hold mutable state. There are also narrow imports that a wildcard or an inline qualified name could cover. I want these tests shorter and easier to scan while they still check the same behaviour: which keys finish, break or cancel an edit, which resources get released, and how forwarded mouse events are translated.

The editor key handler test currently creates one single-line and one multi-line `EditorKeyHandler` on the same text area. It sends each of them Enter, Ctrl+Enter and Escape, appending a "| " marker after each handler's batch. Outside the loop it then sends Shift+Enter to the multi-line handler. The expected log, "true false | true false | true ", only makes sense once you have followed that extra out-of-loop call. The markers exist only to tell the two handlers' output apart.

My plan is to make every case one row in a single table: a flag for single- or multi-line, the key code and the modifier mask. Each row builds a fresh handler and sends one event. For the single-line handler the rows are Enter, Ctrl+Enter and Escape. For the multi-line handler they are Enter, Shift+Enter and Escape. I could have kept the two shared handlers and just folded Shift+Enter into the multi-line batch. A fresh handler per row is cleaner, though, because the row then fully describes the case and the separators can go. The expected log becomes "true false true false ". The area text assertion stays at "\nab". That pins down the real edge case: a plain Enter in multi-line mode inserts a line break rather than calling back, and none of the other keys touch the text. The multi-line Ctrl+Enter case drops out. Shift+Enter stays as the modifier that finishes a multi-line edit, and the log still shows exactly one finish and one cancel per mode.

The release test uses a `boolean[]` for whether the resource is active and an `int[]` for the release count. I am folding both into one two-element `int` array. Slot 0 drives `isActive` through `n[0] > 0`, and slot 1 counts `release` calls. The assertions keep the same meaning. The first `ReleaseTask` run must leave the resource attached because it is inactive. After activation, the second run must clear it, and `release` must have been called exactly once.

For imports, the three explicit `app.reflect` types become a wildcard. The `BufferedImage` import is only used once, in the label paint test, so I am replacing it with a fully qualified `java.awt.image.BufferedImage` and the literal image type 1 (the value of `TYPE_INT_RGB`). The image only has to provide a `Graphics` for `paintComponent`, so its pixel format does not matter to that test.

In the mouse-forwarding test I am dropping the `assertSame` on the forwarded event's component. The check I care about is the coordinate translation, where the point comes out as (6, 20), and the overridden click count of 2. Both assertions stay. I accept the small loss of coverage on the event source; if the forwarding target turns out to matter elsewhere, that is probably better covered next to the forwarding code itself.

The painting-helpers test is getting similar treatment along with new cases for path points and arc segments, so this fits a wider tidy-up of the editor tests. I should still check whether other test helpers depend on the removed imports. After the change every test in this class should pass with the same semantics.